TutorialPageCollector and the other hand-written coroutine classes declare their callback, continuation and function-interface types through opaque aliases such as kr.f_2 and tr.e_2. Readers cannot tell what these types are, and the classes are hard to follow or interoperate with. Their signatures should use the standard Kotlin Continuation and function types, with behaviour left unchanged.

TutorialPageCollector extends mr.i_2 with arity 2 and implements tr.e_2<Any?, Any?, Any?>. It takes onPageChanged as tr.c_2<Any?, Any?> and its completion as kr.f_2<*>. The create/invoke pair follows the usual suspend-lambda pattern. create builds a fresh instance with the same pagerState and callback. invoke casts the first argument to es.e0_2 and the second to the continuation type, then calls invokeSuspend with gr.x_2.a. From that usage, kr.f_2 is almost certainly Continuation, tr.e_2 a two-argument function, and tr.c_2 a one-argument function. I'll spell them as Continuation<*> and (Any?, Any?) -> Any? / (Any?) -> Any?, and import kotlin.coroutines.Continuation.

I'm leaving mr.i_2, gr.x_2 and es.e0_2 alone. Their identity is less certain, and renaming them would widen the change beyond what the signatures need. The same substitution has to land in the sibling classes, like TutorialPageScroller, the address collectors, ChannelProducerFlow and the misc coroutines, so that the create override signatures still match the base class. The label handling in invokeSuspend does not change. A test should check that invoke still returns a fresh instance's result and that the page callback fires for each page change.